In the school-selection screen, the two list adapters keep the school's display name in a local variable called "section". The rows also have a real section header, so the variable name is misleading. Anyone reading the code can easily mix up the school name and the header label. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Both getView implementations in SelectSchoolFragment read mSchoolCodes.get(position).getName() into a local named section. In the first adapter that value is null-checked. Its uppercased first character goes through HangulUtils.getHangulInitialSound to build the label, and the label is shown in tagView only when the entry isSeparator(). Otherwise tagView is set to GONE. The full value is then set on textView. The second adapter logs it and sets it on csText, with tagView always GONE. In every case the value is the school name. The real "section" is the derived label and txtSection, so the current naming invites confusion, especially next to setSection(tagView, label).

I'm renaming the local to name in both adapters and updating every use: the null check, the substring for the label, the Log2.i message, and the setText calls. The variable is local, so nothing outside these methods has to change. I considered renaming label or the view ids instead. Those already describe what they hold, so fixing the one misnamed variable is the smallest clear change. The null check and the substring(0, 1) on a non-null name stay as they are, so an empty name would behave the same as before. No new test is really needed. An existing check that rows still show the same name text and header visibility is enough.